The start example builds a threat event by hand: after the start it calls the facade's screen-recording hook and then delivers it. So it never shows what the start itself reports about the device. I want the example to run on a device in a plain, realistic condition, with ADB turned on, and print whatever JS receives from the start alone. Readers would then see real detection at startup, not a simulated one.

Today the example builds a ReactApplicationContext straight from the Robolectric application. It calls start with the JS-style config, subscribes to "threatDetected" and waits for the start. It then calls Zennovo.onScreenRecordingDetected() and deliver() so there is an event to print. That shows the facade path, not the start's own checks. The start now runs a first pass of all its components: CheckRunnable, then the ones it leaves out. A device condition set beforehand should therefore show up on its own.

I'll keep the application in a local and set Settings.Global.ADB_ENABLED to 1 on its content resolver before building the context. The comment says the engine's debugger check reports that. Then I'll drop the screen-recording call and the deliver step. The setting has to go in before start, because the first run happens inside it. awaitStart has to cover that run, or nothing gets printed. I'll rewrite the header comment to match. The screen-recording path still gets covered, in StartTest's clean-device test. StartTest also pins a proxy-driven threat with its type code, so the example can stay a plain printout without asserting anything.